Several local variables and a parameter in the wall image view holder have names that do not describe what they hold. One called postID holds a user ID. One called shareUserPost holds a profile image URL. One called url_profile holds a post media image URL. One called imageUrl holds only an image file name. A parameter called imageNames holds PostFile objects. These misleading names make the binding code hard to read and easy to misuse when it is edited. Rename them so each name matches its contents, with no change in behaviour.

This holder binds a wall post. In several places the local names disagree with the values they carry. In the branch that sets tv_posted_in_category, a variable named postID is assigned from item.getWallPostUserInfo().getUserid(). That is a user ID, not a post ID. It is passed to Tools.getWallSpannableStringBuilder next to wallPostScreenName, which comes from the same user info. Anyone reading the call would assume a post identifier is being linked, when it is the wall post user's ID. I'll call it wallPostUserID, which pairs naturally with wallPostScreenName.

Further down, where the two header avatars load, shareUserPost is built from the upload base path plus sharedUserProfileImage and fed to Glide for the shared user's image. It is the sharer's profile image URL, so shareUserProfileUrl says that. The neighbouring url_profile for the post user already reads correctly, so I leave it.

In the media binding loop, the non-video branch builds a string called url_profile from postFiles.get(index).getImageName() and loads it into the media image view. That name is actively wrong. It is a post media image, not a profile picture, and the same name means a profile URL elsewhere in the file. Renaming it to imageUrl removes the clash. The only later use in that branch is the Glide load into getMediaImage(), and both the declaration and that use must change together.

showFollowingLayout has the opposite problem. A variable called imageUrl receives getUserProfileImg() from either the share user info or the post user info, depending on getIsShared(). Only afterward is it concatenated with the base path into url_profile. So imageUrl is really a bare file name, and the real URL lives in url_profile. I'll rename it to profileImageName and keep url_profile, which is accurate there. Since I'm freeing the name imageUrl in this method while introducing imageUrl in the media loop, I should check that the two scopes don't overlap. They are separate methods, so there is no shadowing.

Finally, fullMediaView takes ArrayList<PostFile> imageNames and puts it in the bundle under "media_files". The list holds file objects that may be images or videos, so mediaFiles fits and matches the bundle key. This is a private method and only the parameter name changes. The signature's types stay the same, so callers in this file need no edits, and the "media_files" and "position" keys stay unchanged. MediaFullViewActivity reads by key and is unaffected. I considered moving the repeated upload base path into a shared constant while I'm here. That would widen the change beyond naming, so I'm keeping this purely to renames.

Because nothing observable changes, there is no new behaviour for a test to assert. What matters is that existing behaviour holds. The wall spannable should still receive the wall post user's ID and screen name in the same argument positions. Each Glide load should still get the same concatenated URL. fullMediaView should still start MediaFullViewActivity with the same list and position. If there is any holder-binding test or manual check for shared posts, wall posts, and mixed image and video media, it should pass unchanged. Compiling is the main guard that every use of each renamed variable was updated.